On a first run, the home tab is built while the city pick is still open. When the user picks a city and comes back, the home tab still shows and loads whatever city it had at creation. It should show and load the picked city.

The test in HomeTest builds FrameTabActivity through create, start, postCreate and resume, and only then opens CityLocationActivity. That is the real order: the frame makes its home fragment before the pick returns. The comment there says the home tab is made once the frame is back in front, which is wrong. I am correcting the comment so the test states the actual order.

The fix belongs in HomepageFragment, in the method that refreshes the shopping cart count (probably the resume path). There it compares fragment_home_new_tv_city with the padded GaldetorAmApplication.CityUser. If they differ, it sets the text and calls refreshView with CityCode. Deferring creation of the home tab until after the pick would mean reworking the frame's startup, so I am not doing that. Because of the comparison, a city that has not changed is not reloaded on every resume.

I am also changing the tab() helper to click the tab indicator instead of calling setCurrentTab, so it acts like a user. That needs Android's real TabHost to run rather than Robolectric's shadow. The test should show that after the pick returns, the home shows the picked city and loads it.